The success callback on our confirmation-style views is named onAccountDeleted. Yet it fires after password resets, card deletions, top-ups, deactivations, MNP checkpoints and cached results, not only after account deletion. The misleading name confuses readers of the presenters and views. We want a name that describes a generic successful submit.

ResetPasswordView declares onAccountDeleted, and its KDoc already says the presenter calls it when a reset request or a held result succeeds. No account is deleted in that flow. The same method name appears on ConfirmationView, CancelConfirmationView, DeleteConfirmationView, PasswordEstablishConfirmationView and AdditionalDataTransferTopUpView. The shared open implementation lives in MorphingDialogFragment, where it clears inProgress and sets isSuccess. One ConfirmationView comment even has to point out that the callback is not limited to deletion. That comment shows the name is the real problem.

I'll rename the method to onSubmitSucceeded everywhere: in the interfaces, in MorphingDialogFragment, and in every presenter call site. That includes the method reference in ConfirmationPresenterImpl and the private helper in AdditionalDataTransferTopUpPresenterImpl that shares the name. I'm renaming rather than adding an alias so that no caller is left on the old name. Because the base fragment method is open, any subclass that overrides it must also be renamed, or it stops overriding and the compiler will flag the override. Behaviour stays the same, so the test only needs to confirm that each presenter's success path still reaches the view's onSubmitSucceeded.